The emoji toolbar in the chat toolbar library is hard to read and maintain. It refers to the emoji popup, the recent-emoji store, the emoji model, the listener interfaces and the nullable annotation through unclear names and through loose local packages. The emoji library and androidx already publish proper versions of all of these. I want the toolbar to use the library's own types directly, including `OnEmojiBackspaceClickListener` in its public backspace setter. The other toolbars are moving the same way, so the emoji pieces must line up with them. Tapping, long-pressing and backspace must behave exactly as they do now.

Right now `EmojiToolBar` imports an annotation named `o0000OO0_2`, a popup class `OooO_2`, and the packages `emoji`, `emojimodel` and `emojilistener`. It holds an `EmojiDataSource` filled in by `new EmojiDataProvider(context)`. Long-press calls `emojiPopup.OooO0OO(view, item)`. After a tap it calls `EmojiKeyboardHelper.insertEmoji` and then `emojiPopup.OooO00o()`. Nothing in these names says what they do. The existing comment ties `OooO00o()` to the step that always runs after a tap, and the call sites make it clear enough that these are the popup's show and dismiss.

The need comes from consistency as much as from readability. `StickerEmojiToolbar` and `CommentToolBar` are switching to `com.vanniktech.emoji`'s `Utils`, `RecentEmojiManager`, `Emoji` and its `listeners` package. `CommentToolBar` calls `emojiToolBar.setOnEmojiBackspaceClickListener` with an anonymous `OnEmojiBackspaceClickListener`. If this class keeps the old listener type, that call stops compiling. So the public fields and the setter have to take the library's types: `OnEmojiClickListener`, `OnEmojiLongClickListener`, `OnEmojiBackspaceClickListener`, `RecentEmoji` for the provider and `EmojiVariantPopup` for the popup. The annotation becomes `androidx.annotation.Nullable`.

I could keep thin local aliases or wrappers over the library and change only their names. That would keep a second layer that the other toolbars are abandoning. It would also force conversions at every boundary where a listener is handed to the pager adapter. Using the library types directly removes the layer and keeps the call sites one-to-one. `insertEmoji` becomes `Utils.insertEmoji`, the popup calls become `show` and `dismiss`, and the provider becomes `new RecentEmojiManager(context)` assigned to a `RecentEmoji` field.

Behaviour should not shift, and a few spots need care. In `insertEmoji`, a null `editText` still skips insertion, but the popup is still dismissed. I keep that order and update the comment so it names `dismiss()`. The popup is still built from the constructor path with `getRootView()` before the view is attached, so it anchors to the toolbar itself. That is unchanged and stays documented. The backspace setter still accepts null, and the annotation now says so in the standard way.

Other code has to follow. `ui.sticker.EmojiPagerAdapter` receives `emojiClickListener`, `emojiLongClickListener` and `emojiProvider`. Its constructor probably still declares the old types, so it needs a look and likely the same retyping. `EmojiTabAdapter` and any other consumers of `EmojiItem` or the `emojilistener` interfaces need checking too. If nothing else uses the old local packages afterwards, they can probably be deleted. `bindBackspaceClick` and `onBackspaceClick` should also be checked for any remaining reference to the old listener type.

A test should pin down the observable contract. Tapping an emoji with an edit text set inserts that emoji and dismisses the variant popup. Tapping with no edit text inserts nothing and still dismisses. Long-pressing shows the popup for the pressed view and emoji. A listener passed to `setOnEmojiBackspaceClickListener` is stored, and so is null. After `initEmojiProvider`, the provider is a `RecentEmojiManager`. A compile-level check is also worthwhile: `CommentToolBar` and `StickerEmojiToolbar` must build against the new signatures.